Today the steps of a report export go by several names: ReportExportStage, ReportPhase, ExportStep, and an ExportStage that lives in the callback package. The job that weights progress, the task that reports it and the UI that labels it each use their own name. We want one shared stage type under app.report, so progress stays consistent and easier to maintain.

The progress updater in this file maps `progress.stage.ordinal` to a label. The comment says the ordinals follow the declaration order of ReportExportStage. Later, it counts BuildingTable, BuildingViolations and PreparingData as done only when `completedN >= totalN` and `totalN > 0`. Elsewhere, the export job builds its weight map with ExportStep, the export task reports through ReportPhase, and another UI file imports ExportStage from app.callback. Because the same idea has different names, the pieces can drift apart. I'll make app.report.ExportStage the single enum, declared as PreparingData, LoadingResources, BuildingSummary, BuildingCharts, BuildingTable, BuildingViolations, SavingFile. I'll point every user at it instead of adding conversion functions between the old types.

The risk here is the ordinal-based `when`. It only works if the new enum's declaration order matches the order the old label mapping assumed. I need to check that order before renaming the comment and imports. A test should pin the ordinal-to-label mapping for every stage and confirm that count-driven stages are only recorded as completed once the counter reaches the total.